Page headers and footers in PDF output are laid out as wide as the full page, margins included. Their text can therefore run into the right margin, and right-aligned or centred content sits in the wrong place. Headers and footers should span only the printable width between the left and right page margins, like the body content.

Right now, when a page has a header box (hb) or a footer box (qb), the renderer opens a box on g0 with a width of ps.width / canvasDrawScale. That is the whole page width. It is then positioned at x = 0 from the current origin, which is probably already the margin-adjusted printable area. So the box reaches past the right margin by about pm.left + pm.right. Any wrapping, or right or centre alignment, inside the header or footer is worked out against that too-wide box.

The fix is to give both boxes the printable width, (ps.width - pm.left - pm.right) / canvasDrawScale. The box heights and the calls that place them stay as they are. I take the margins out before dividing by canvasDrawScale, so the result is in the same units as before. I keep the header and footer widths the same for consistency.

One edge case needs a look: margins so large that the width is zero or negative. Other places that work out content width, such as the body box or a different renderer, may use the full width in the same way and should be checked.

A test should render a page with margins and a right-aligned footer or header, and check that its text ends at the right margin.